The XML and text import handlers each keep their own copy of the same cancellation logic: a private interrupted flag, an interrupt() method, and the check against it and the thread's interrupt status. Cancelling an import should behave identically for every format, maintained in one place, so handlers cannot drift apart.

Right now XMLImportHandler and TextImportHandler each declare a private interrupted flag and an identical interrupt() that sets it. Each also repeats the test "interrupted || Thread.currentThread().isInterrupted()": XML throws StopParsing from startElement when it is true, and the text handler's read loop carries the negated form. Both extend DefaultImportHandler and implement ProgressHandler, so the base class is the natural home. I'll move the flag, a protected isStopped() helper, and a public interrupt() into DefaultImportHandler, and have both handlers call isStopped(). Leaving interrupt() in each subclass would keep the duplication that lets them diverge.

Behaviour must not change. XML still throws StopParsing at the next element, and the text loop still stops before reading another line. The thread-interrupt check stays inside the helper. Any other subclass of DefaultImportHandler probably gains an interrupt() it didn't have before, which is worth a look. A test should call interrupt() during an import and confirm that no more rows are read for both formats.